A quest's news (setting out, fee paid, deadline, cancellation) shows the wrong dialog. pushEvent passes the same id to postEvent, and postEvent gives those ids other meanings. Event 15 with "薬草あつめ" should announce the departure, not an unrelated message. Quest news needs text of its own.

Today pushEvent(id, a) only forwards to postEvent(id, a, null). Its comment says it is postEvent for a one-parameter event when no form is needed. Both calls therefore look up the same row of dialogDefs. Quest news and ordinary dialog events share one id space, but the ids mean different things. Take id 15: postEvent shows "持っているアイテムがありません。", so a quest departure comes out as that line. Renumbering every caller of either method would touch far more code. Instead I keep a separate table inside dialogDefs, starting at a fixed offset. pushEvent adds that offset before calling postEvent, and postEvent keeps its numbering unchanged.

The offset has to stay clear of postEvent's rows. The quest rows have to actually sit at that position in the dialog data, so the data file probably needs a look. The test pins both paths down. pushEvent(15, "薬草あつめ") followed by Forms.flush() must give a first page of "「薬草あつめ」に向けて出発しました！". postEvent(15, null, null) must still give "持っているアイテムがありません。".